The serializable model classes, CompositeOffer among them, call helpers that make their code hard to follow. Lazy child serializers come from an unclear `kotlin.a.a(...)`. A missing required field is reported through a general `SerializationUtils` utility. Field equality goes through `CommonUiUtils.areObjectsEqual`, a UI helper that has nothing to do with data models. I want these classes to use the standard Kotlin and kotlinx.serialization entry points for each of the three jobs, named plainly, so the code is readable and no longer leans on unrelated utility classes. Behaviour should stay the same.

CompositeOffer holds a `childSerializers` array. Slots 1, 3, 5 and 8 are built lazily in `LazyThreadSafetyMode.PUBLICATION` mode from `LazyDependencyFactory` instances, and the other slots are null. The factory call is `kotlin.a.a`, whose purpose is unclear from the name. The deserializing constructor checks `seen & 0x47` against 71. If a required bit is missing it calls `SerializationUtils.throwMissingField` and then `throw null`. `equals` compares most fields through `CommonUiUtils.areObjectsEqual`, which lives in a UI utility. Notifications, SuggestResponse, FiltersV2, ExperimentsRequest and FooterAction have the same three patterns, and there are probably more.

The problem is readability and where the code depends, not a wrong result. Each of these call sites has an obvious standard counterpart. `kotlin.LazyKt.lazy(mode, initializer)` is Kotlin's own lazy factory. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` is what the serialization plugin itself calls for a missing field. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality Kotlin uses for `==`. I will switch to these directly. Wrapping the existing helpers or giving them better names would still leave the models tied to UI and general utility classes.

I will keep the arguments exactly as they are. The mode stays PUBLICATION and the factory indices stay 16 through 19. The missing-field call keeps `seen`, 71 and `CompositeOfferSerializer.INSTANCE.getDescriptor()`. The trailing `throw null` stays after it, so the compiler still sees the branch end. I will assume `throwMissingFieldException` always throws, the same as the old helper. The return type of `kotlin.LazyKt.lazy` must fit the declared array type. CompositeOffer declares `LazyRef[]` while the other classes use `Lazy[]`, so this needs a check. If `LazyRef` is not a supertype of Kotlin's `Lazy`, the declaration must change as well. In `equals`, `structureType` and `silentInvoiceAvailable` already use `==`, which suits an enum and a boolean, and I will leave them alone. Every other field moves to `Intrinsics.areEqual`. That should handle nulls the same way for `tariffOffer`, `forActiveOffers` and the optional lists, as long as the old helper was null-safe too. I should confirm that.

Each affected file needs imports for `PluginExceptionsKt` and `Intrinsics`. The lazy call can stay fully qualified. Once every model is switched, I should search the project for remaining uses of `kotlin.a.a`, `SerializationUtils.throwMissingField` and `CommonUiUtils.areObjectsEqual`. Callers outside the models may still need those helpers, so I will not delete any of them without checking first.

Tests should pin down three behaviours. First, building a CompositeOffer with any of bits 0, 1, 2 or 6 cleared must throw a missing-field exception, and a mask that contains 71 must succeed. Second, `equals` must be true for two offers that are field-for-field equal, including ones where nullable fields are null on both sides, and false when a single field differs. Third, reading a lazy child serializer twice must return the same instance.